The ringtone and alarm rows on the Mine screen find their title view by an ID that belongs to a third-party ad SDK's resources rather than the app's own. The titles should be looked up through the app's own resources, so the screen no longer breaks if the SDK's resource set changes.

In MineFragment, both the ringtone row and the alarm row in mViewBinding set their tag to their own Ringtone (ringtone and alarm), wire up ringtoneClickListener, and attach SwitchToHomeTabListener to the feedback view through the app's own R.id.feedback. The title lookup, though, uses com.kwad.sdk.R.id.title. That probably resolves to the same integer today only because resource IDs are merged into the app's R. It still ties this screen to an ad SDK's resource class for no reason. If that dependency is dropped or stops declaring title, the code won't compile.

The fix is to use the app's own R.id.title, matching the feedback lookup right next to it. I still need to check that the included row layouts declare a view with id title. Otherwise findViewById returns null at runtime. Nothing else in these blocks changes. A quick check is that both rows still show the ringtone and alarm titles from getTitle(requireContext()).